The saved searches tutorial overlay does not build reliably. Its screen finds its layout and every child view through hard-coded numeric resource ids, which break as soon as resources are renumbered. Its button click handling mixes an RxView binding from a different RxJava line with RxJava 2 helpers whose short names are unclear. I want the overlay to refer to its layout and views by their resource names, and to wire the call-to-action button through the RxJava 2 stack the rest of the app uses. A tap still dismisses the tutorial, and repeated taps within two seconds are ignored.

Today onCreate inflates the overlay from a literal integer and looks up seven children (the three images, the CTA button, the linear layout, the separator and the search toolbar) with more literals, each one repeated in its missingView fallback. The ints are only valid for one particular resource table. Any new layout or id shifts them, and the lookup then quietly resolves to the wrong view, or to none, in which case missingView throws. The click wiring calls the rxbinding4 clicks() extension, which probably emits an RxJava 3 Observable. The subscribe call, though, is fed io.reactivex Functions members named e, c and d. It is unclear what those are, and they probably do not exist on the RxJava 2 Functions class the file imports.

For the ids I swap each literal for its R reference: R.layout.activity_saved_searches_overlay, then R.id.firstImage, ctaButton, linearLayout, separator, secondImage, thirdImage and searchToolbar. That means importing com.peldarex.android.R. The missingView helper stays as it is. It returns Nothing, so each elvis still yields a non-null view or throws, and getResourceName now reports a real name when the layout lacks a view. The cast of the root to ConstraintLayout stays too, so a layout with a different root still throws ClassCastException. The ActivitySavedSearchesOverlayBinding constructor needs a class that takes the root plus the seven views in that order and exposes ctaButton and getRoot. I add that class as a plain holder rather than a generated binding, because the activity does the lookups itself.

For clicks I go with RxView.clicks(this) from rxbinding2 and not the rxbinding4 extension. That keeps the whole chain on io.reactivex, matching Functions and, probably, TutorialDismissConsumer. I keep throttleFirst at 2000 ms. The three trailing arguments become the named RxJava 2 helpers: Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for the onSubscribe slot. That matches the four-argument subscribe overload. disposeOnDestroy still receives context as? LifecycleOwner, so a non-lifecycle context just skips disposal.

Other places need a look. The build has to carry an rxbinding2 dependency, and the rxbinding4 one may become unused. The layout file must actually declare those exact id names on views of the matching types; ShparkleButton and SearchToolbar are cast by the generic lookup. Other screens in the project probably have the same literal-id and short-name problem, such as ButterKnife Utils calls, and they are worth fixing the same way.

A test should inflate the activity and check that every binding field is non-null and that the root is a ConstraintLayout. It should check that a layout missing one id fails with a NullPointerException naming that resource. It should also check that one tap on the CTA triggers the dismiss consumer once, while a second tap inside the 2000 ms window is dropped.